Click handling is inconsistent across the intro, guide, demo and game-list screens: each uses a different helper (setOnClick, debounceClick, setOnSingleClickListener, setClickListener, ViewUtils.setOnClick). We want one shared click behaviour everywhere, so taps such as repeated presses on "next" are handled the same way on every screen.

In IntroLastPageFragment, tvNext and tvNextBottom are wired through extensions.setOnClick, and their lambdas forward the clicked view to onNextClickedTop or onNextClickedBottom. Other screens use other helpers for the same job. So any protection against rapid repeat taps probably differs from screen to screen, and that matters most on buttons that advance pages. Rather than fixing each helper on its own, I am moving every call site to the single extensions.setOnSafeClick. Keeping several near-duplicate helpers would let them drift apart again.

In this file, only the import and the two call sites change. The lambdas must still receive the View as `it`, and `this` must still mean the fragment, so the handlers keep their current signatures. The swipe-hint visibility logic stays as it is. The sibling intro, guide, play-demo, selection, started and all-games screens need the same switch. A test should check that each button still reaches its own handler, and probably that a quick double tap advances the page only once.